The connection error view fires the caller's retry and cancel callbacks directly from several places: the cancel button, the retry button and the external cancel hook. Any shared handling around those actions has to be repeated at each spot. Triggering retry or cancel should go through one consistent path owned by the error's action set.

Right now the view reaches into the actions object and calls `onCancel.invoke()` from the cancel button's click listener and from the `cancel` lambda. That lambda is replaced on every call so outside callers hit the latest error. The view also calls `onRetry.invoke()` from the retry button. Because the view invokes the raw lambdas, the actions type cannot add behaviour around them. Guarding against a second trigger, or doing bookkeeping before dispatch, would otherwise have to be copied into every call site here and probably elsewhere.

I would rather give the actions type its own cancel and retry entry points and have the view call those. That is better than wrapping the lambdas inside the view, because the rule then lives next to the data it governs. The three call sites switch over. The button visibility rules and the reassignment of `cancel` stay as they are. Other users of the actions type still need a look so they go through the same methods. A test should check that the buttons and the external `cancel` each reach the underlying callback, and that they behave the same way as each other.